The like-response listener on the film comment detail screen is hard to read because its names are generic. The constructor argument is paramFilmCommentDetailActivity, the callback argument is paramObject, and the locals are localJSONObject, str, localImoveDatabaseHelper and localContentValues. Readers have to work out what each one holds. The listener's neighbours in the same screen are getting the same cleanup. This one should use names that say what each value is, while keeping exactly the same behaviour: the same messages, the same icon change, the same local record and the same liked flag.

Today onResponse casts the Volley response to a JSONObject and reads "code" into str. It treats the like as successful only when "message" equals "success" and the code equals "200". On success it shows "点赞成功", switches supportIcon to support_h, updates the count label and marks filmComment available. It then opens an ImoveDatabaseHelper, puts "zan" (filmComment.getDuration()) and "loginid" (appContext.getUserId()) into a ContentValues, inserts the record, closes the helper and sets the comment as liked. Otherwise it shows the failure message. None of that logic is wrong. The problem is only that every name is generic, so the method reads worse than it should.

I'm doing a straight rename and nothing else. The constructor parameter becomes activity, which matches the field it is assigned to. paramObject becomes response and localJSONObject becomes json. str becomes code, which also makes the success condition read naturally. The database locals become dbHelper and values. I'm deliberately leaving the call order, the string keys, the comparison order and the odd use of getDuration() as the comment id untouched. Changing any of those would turn a rename into a behaviour change. The sibling listeners (submit, image getter, emoji click, like click, close) and the gallery gesture listener get the same treatment so the naming stays consistent across them.

Edge cases don't shift. A missing "code" or "message" key still throws and falls into the existing catch. The insert still happens before setCommentLiked. A test should pin down three outcomes. A success response gives the success toast, the icon change, one inserted row with zan and loginid, and the liked flag set. A non-success response shows only the failure message. A malformed response follows the same path as before.